FocusableWidget casts the result of CallbackArrays.appendElement to Runnable[] in two places, where it chains a callback onto the fade tween's callbacks. The casts add noise without adding anything. The code should read cleanly and behave exactly as it does today.

In two spots, the deferred-update path and onDetach, the widget appends a callback (DeferredUpdate2 or FadeCallback) to the fadeTween's callbacks array through CallbackArrays.appendElement. It passes Runnable.class and then casts the result back to Runnable[]. Since the result is assigned straight to ColorTween.callbacks and the element class is passed in, appendElement probably already returns a Runnable[] through a generic signature. If so, the cast is dead weight. I still need to check that signature, because if it returns Object or Object[] the code stops compiling without the cast.

Once that is confirmed, I drop both casts and leave everything else as it is. The onDetach guard for a null fadeTween stays. The order of appending stays, so the new callback still lands at the end. There is no runtime difference to test. Clean compilation is the real check, plus an existing test, if there is one, confirming that the fade callbacks still fire.